The chart series layout code still casts `item.series` to `ChartSeries` when it reads the scale axis, the owner shape's type code and the per-index total for percent heights. Elsewhere in the project, the concrete series class that callers cast to is now `ChartSeriesImpl`. This layout should use the same type, so that it compiles and behaves the same as the other chart writers and layouts. Computed point heights must not change.

In the height calculation, the layout casts `item.series` to `ChartSeries` in four places. The first cast gets `layoutSettings.scaleAxis`, which is cast on to `AxisScaleBase` to read `max` and `min`. The second reads `owner.shape.typeCode` for the group C check, which divides the point's absolute value by `getTotal(item.getIndex())` times 100 and scales that by the axis span and `s.height`. The fourth reads the same type code for the group A check, which takes the raw point value when it differs from `item.value`. Related code such as `XlsxWriter`, `NumRefWriter` and `DataLabelLayout` now treats `ChartSeriesImpl` as the concrete series type. These casts are probably out of step with that, because they reach into members like `layoutSettings` and `owner` on the concrete class.

I plan to swap only the cast target to `ChartSeriesImpl` and leave the arithmetic and branching alone. I could add an accessor on some shared series type instead of casting, but that is a wider redesign, and the sibling files also keep direct casts. The risk is that `item.series` holds a series that is not `ChartSeriesImpl`, which would throw a ClassCastException. That still needs a look at where items are built. A test should check that a percent-stacked group C series keeps its height, for example 25 of 200 with a 0..100 span and height 400 gives 50. It should also check the group A raw-value case and a logarithmic axis.